The correctable-matches listener re-sorts the server's results by `updatedAt` on the client, repeating an order the query already gives. That sort is being dropped. The test seeding older completed matches should make each match's timestamp obviously follow its number, so tests can trust and check the server's newest-first order.

The correction repository's snapshot listener currently sorts documents with `sortedByDescending` on the `updatedAt` seconds, then maps them through `matchFrom()`. Its comment already says the server returns the most recently updated completed matches newest first. I am removing that sort, and the `Timestamp` import it needed, so the listener keeps the server's order. Once that safety net is gone, the tests that seed data are what show the order really comes from the query. In `seedOlderCompletedMatches`, the helper builds ids, then uses `forEachIndexed` and sets `updatedAt` to `Timestamp(index + 1L, 0)`. That value equals the match number, but only indirectly.

I'll loop over `n` directly, build the id `"M%03d"` from it, and use `Timestamp(n.toLong(), 0)`. The stored data stays exactly the same, but a reader can see that M00n was updated at second n, so higher-numbered matches are newer. A count of zero still writes nothing. The tests should check that results come back newest first, with no client-side reordering to hide a wrong query order.